The calendar day painters, including WaterPickerDayPainter, refer to the calendar library and Joda-Time through unclear names such as d_2, c_2 and t_2, and through one-letter methods like a, b, c, d, b() and i(). These do not match the names the library publishes, so the painters are hard to read and do not line up with the real painter interface, calendar type, date class or holiday and workday helpers. I want every painter to use the library's public API names, with no change to how any cell is drawn.

Right now WaterPickerDayPainter implements an interface called d_2. It keeps a calendar of type com.necer.calendar.c_2 and uses t_2 from org.joda.time for every date except recordDates, which holds java.util.Date: the remarks map, restDays, workDays, the overridden callbacks and the private helpers. The constructor builds restDays and workDays by calling com.necer.utils.c_2.b() and c_2.i() and parsing each string into a t_2. The overrides a, b and d all call drawWaterMark, then drawSelectedCircle, then drawDayNumber. They differ in the currentMonth flag: a and b pass true, d passes false. The override c draws nothing. None of this says what it is for. Two different classes are both called c_2, one in the calendar package and one in the utils package, and nothing tells a reader which callback runs for which kind of cell.

The cause is only naming. The logic is fine. The library's painter contract is CalendarPainter, its calendar type is ICalendar, its date class is Joda's LocalDate, and its holiday and workday helpers live on CalendarUtil. The sibling painters SportDayPainter, DayMarkPainter and DayPainter need the same renames. DayPainter already imports LocalDate but still uses d_2 and c_2. So the fix is to rename the references across all of these files and keep every method body as it is.

I considered two alternatives. One is a thin adapter interface in the app that maps the opaque names onto readable ones. The other is leaving the imports alone and adding comments. Both keep the unclear names in place, and both add a layer someone has to maintain. A straight rename, with @Override on each callback, lets the compiler check that each callback name exists on CalendarPainter with a matching signature. If I give a letter a callback name CalendarPainter does not have, the build fails, but swapping two callbacks with the same parameters, such as a and b, still compiles and quietly draws the wrong cells.

That mapping is what I have to get right. I read a as onDrawToday, b as onDrawCurrentMonthOrWeek, c as onDrawDisableDate and d as onDrawLastOrNextMonth. The doc comment on d says it passes currentMonth = false, which fits the last-or-next-month case. For the helpers, b() becomes getHolidayList and i() becomes getWorkdayList. If I swap those two, the code still compiles, but rest and work labels trade places, so I check them against the variable names restDayList and workDayList. The callback parameter is itself named LocalDate. Once the type is also LocalDate, an expression like LocalDate.getYear() inside isToday resolves to the variable, because a variable wins over a type there. The behaviour stays the same, but the shadowing is ugly. I leave the parameter names alone for now to keep this a pure rename.

Other things to watch in this file. Inside a class that also imports java.util.Date, I keep the fully qualified com.necer.calendar.ICalendar in the field and the constructor, as it is now. drawWaterMark still compares recordDates against date.toDate(), so nothing about exact-millisecond matching changes. The other painters and their callers, probably wherever these painters are constructed with a calendar, need the same type changes. I will search the whole project for any remaining d_2, t_2 or c_2 references.

For testing, the first check is that the project compiles with every painter overriding CalendarPainter. Beyond that, a test should confirm that dates from getHolidayList end up in restDays and dates from getWorkdayList end up in workDays. It should also confirm that the last-or-next-month callback still draws with currentMonth false, while the today and current-month callbacks draw with true.